The three loaders in BitmapTool (getPic, getPicFromSD and getPicFromGallery) name their size parameters height first, then width. The body actually treats the first value as the canvas width: it passes it to rotateAndScaleBitmap as the width, and a doc comment has to warn about that. Slide.setSize, by contrast, takes width then height and carries a comment telling callers that BitmapTool is the other way round. The loaders' size arguments should read width then height, and their orientation comments should describe what really happens. How images are rotated or scaled must not change.

Each of the three loaders takes two ints named nDesiredHeight and nDesiredWidth, in that order. The first one is always the one that matters for width. The branch test asks whether the first argument is greater than the second. Both arguments are then handed to rotateAndScaleBitmap in the same order. The doc comment on getPicFromSD says it plainly: the desired height arrives there as the canvas width. The comments inside the branches make this worse. The branch taken when the first value is larger is labelled "portrait mode", but with the first value being the canvas width, that is a landscape canvas. There it rotates a bitmap whose height exceeds its width, which is a portrait picture. The other branch handles a portrait (or square) canvas and rotates a landscape picture.

The root cause is naming, not logic. The values flow through correctly by position, but the labels are swapped. So every reader, and every caller, has to remember the inversion. The note in Slide.setSize exists only to carry that warning.

I could fix this in two ways. One is to keep the parameter order and swap the values inside the bodies, so that the names become true. That would change the order of arguments passed to rotateAndScaleBitmap and flip the branch test. It would also alter runtime behaviour for every existing caller, which is exactly what I don't want. The cheaper and safer fix is to rename the parameters in place, so the first becomes nDesiredWidth and the second nDesiredHeight. Then I rewrite each comparison and each rotateAndScaleBitmap call using the new names in the same positions. Positionally nothing moves: the test is still first greater than second, and the first argument still reaches rotateAndScaleBitmap first. The bytecode behaviour should stay the same. Only the names and comments become honest. I'll relabel the branches as "landscape canvas, portrait picture" and "portrait canvas, landscape picture", and drop the getPicFromSD doc comment that explained the mismatch.

getPicFromGallery needs the same treatment in its flag logic. The portraitmoderotateandscale and landscapemoderotateandscale flags keep their names; I'll leave them alone for now, even though they describe the picture, not the canvas. The fallback call, which scales without rotating when neither flag is set, also gets the renamed arguments in the same order. The existing comment about the three flags being exclusive is not accurate, since the scale-only fallback runs when the shapes match, not on a mismatch.

Edge cases stay as they are, because the comparisons are positionally unchanged. When desired width equals desired height, the else branch runs. A landscape bitmap is rotated there. A square bitmap is left alone by getPic and getPicFromSD, and is scaled without rotation by getPicFromGallery. A null bitmap still skips all of this. Outside this file, the comment in Slide.setSize that says BitmapTool takes height first becomes false and must be trimmed. The callers don't need edits to keep working, since the positional contract is the same. I still need to check each call site to see whether it passes width first. Any that deliberately passes height first to fit the old names should probably be read again, because the new names now say the opposite.

A test should pin down behaviour, not names. With a desired width greater than the desired height and a portrait source bitmap, the result should come from rotateAndScaleBitmap with rotation. With a portrait canvas and a landscape bitmap, it should also be rotated. With matching shapes, getPicFromSD should return the decoded bitmap untouched, while getPicFromGallery should scale it without rotating. The resulting dimensions should match what they were before the rename for the same argument values.